In leftmenuclik, the menu list reaches the code under two names: the leftmenu parameter and a local alias, leftmenubeud, that points at the same list. Only the closing icon check uses the alias. The method should use one name throughout so readers don't wonder whether a copy is involved. Behaviour must stay the same.

At the top of leftmenuclik, a final local leftmenubeud is assigned directly from the leftmenu parameter, and a comment notes that no copy is made. The long chain of id checks that wires up click listeners reads leftmenu. At the very end, the icon check reads leftmenubeud. If the icon is anything other than "icon.png", that value goes to imageleft along with text and image. Because both names refer to the same list object, the alias adds nothing. It also suggests a snapshot or a separate list, which it is not.

The parameter is already final, so anonymous listeners could capture it directly. The alias was never needed for that. I'll delete the local and its comment and point the final check at leftmenu. Behaviour is unchanged: getIcon() must still not return null, and "icon.png" entries still keep the layout's existing image. I still need to check whether any listener body inside the method refers to leftmenubeud, because that would stop compiling. A test can confirm that a non-"icon.png" entry still calls imageleft and an "icon.png" entry does not.